The map screen that shows live bus positions for a line refers to those positions through a model class named BusStop4, and stores them in an activity field called stops. They are not stops. They are vehicles: each one has a position and the id of the route it runs. The loader callbacks also use meaningless parameter names such as arg0 and arg1. Because of this the marker code is hard to follow, and it is easy to mix it up with the real bus-stop models. Vehicle data should be named as vehicles throughout, with no change to how the map behaves.

The map-routes loader callbacks create a VehicleLoader for the line number found in the bundle under the "com.alnoria.tus.fragments.BusStopsFragment.buslinenumber" key. onLoadFinished casts the raw result to a list of BusStop4 and passes it to showMarkers. showMarkers walks activity.markers backwards, removing each marker from the map and from the list, and then clears activity.stops. It then adds every item to stops. It draws a marker only if markerIcons already holds an icon for the item's line id. Items without an icon are still recorded so that the activity's onRoutesLoaded can draw them later. The model's own comment already calls it a vehicle on the map, so BusStop4 and stops are misleading names and nothing more.

My approach is to rename the class to Vehicle in the model package. The activity field becomes vehicles. The loader's generic type becomes AsyncTaskLoader<List<Vehicle>>. In the callbacks I rename arg0 and arg1 to loader and data, and the loop variable to vehicle. I could leave the class alone and only rename the field, but then the model type would still suggest a stop, right beside the genuine stop models. A rename across every file is the honest fix, and it keeps the getters as they are: getLatitude, getLongitude, getLineId.

Everything else has to move with the rename. MapRoutesActivity declares and initialises the list and loops over it when routes arrive. VehicleLoader has its deliverResult, onCanceled, setVehicles, discardVehicles and loadVehicles signatures, plus the code that constructs the objects. VehicleLoaderTest uses a describe helper. While in the activity, I also need to check the routeManager call in the routes callback; it probably should be addLayer rather than addLayer2. I can drop the temporary cOptions variable there as well. I should also search the project for any other reference to BusStop4 that still needs updating.

Behaviour has to stay exactly the same, edge cases included. A null result, which the loader returns when offline, still clears the markers and the list and adds nothing. An empty list, returned for a line with no crc entry such as "22", has the same effect. The backwards removal loop stays, so remove(i) never shifts an index that has not yet been visited. onLoaderReset keeps clearing markers and vehicles without adding anything. The ordering case also has to hold: vehicles whose route has no icon yet must still be stored, so that the routes callback can draw them once their icons exist.

For tests, the existing VehicleLoaderTest should compile against Vehicle and still describe an unknown line as "[]". That checks that the rename changed no loader output for a line with no crc entry. A useful extra test would confirm that showMarkers stores every vehicle but creates markers only for line ids that already have an icon.